The scan screens are hard to follow because the items each list adds have names that do not say what they show. The app detail list, the kind 1 results list and the null-result case add entries called generic spacers or "outlined/text action" items. Some of these actually show an app-no-longer-installed card, a help card or an end spacer, and some help slots show only a blank spacer. I want each item to show and be named for its real content, so the screen order can be read from the code.

In ScreenFrameLambda, a null ScanResult adds ScanFlowLambdas.itemSpacerC and returns early. The app detail branch ends with itemSpacerD after the admin warning item. Every kind 1 list ends with RemoveButtonLambdas.trailingOutlinedActionItem and trailingTextActionItem. Those names don't match the content: the null case shows the app-no-longer-installed card, the detail list ends with a help card, and the two trailing entries are a help card followed by an end spacer. The help-card slots behind ScanButtonLambda still call CommonUi.ItemSpacer, so they render a blank gap instead of the card. I'll rename the fields in ScanFlowLambdas, RemoveButtonLambdas and ScanButtonLambda and point those composable bodies at CommonUi.HelpCard. The same item naming in LabelMapper, ScreenContent, ScanResultsScreen and ScreenBody gets the same treatment, and their doc comments get updated.

I keep each M.a_2 key and ScanButtonLambda kind number unchanged, so composition identity and the switch dispatch stay the same and only names and the rendered body change. Building new wrapper objects would risk reordering or re-keying items. The early return for a null entry stays, and its comment is reworded so it still says nothing below reads app or reasons. Other references to the old field names still need a check. A test should pin down two things. A null result shows only the app-no-longer-installed card. Any kind 1 list, whatever its entries, ends with the help card and then the end spacer.